DataSourceCallback4 types its onSuccess and onFailure handlers as the opaque hw3, so readers cannot tell they are plain one-argument functions. Related code is moving to Kotlin's standard function types. This class should do the same, so its callbacks are self-describing and match its peers.

DataSourceCallback4 stores two handlers, onSuccess and onFailure, plus a kind: kind 0 handles a QuestionnaireState, and any other kind passes the result on as a List. Both handlers are declared as hw3, a name that says nothing. Given how they are used, a single-argument callback invoked with the read data or the failure response, they are one-argument functions. Sibling classes like ResponseDispatcher and FailureForwarder are switching to kotlin.jvm.functions.Function1. I'll do the same here rather than wrap hw3 in another local interface, because Function1 is already what Kotlin lambdas compile to.

Only the field types, the constructor parameters and one import change. The kind dispatch and the invoke calls stay as they are. Callers that construct DataSourceCallback4 probably already pass Function1-compatible lambdas, but their argument types still need a look. A test should check that kind 0 and other kinds still route success and failure to the right handler.